The wallet screen never loads further pages: scrolling to the bottom does nothing, although paging is meant to work. After the system recreates the screen, for example on rotation or process restore, it can fail because the fragment cannot be instantiated. The wallet list should page correctly and survive recreation.

WalletFragment declares a private no-arg constructor. The FragmentManager recreates fragments by reflection, so a private constructor probably causes an instantiation failure whenever state is restored. I will make the constructor public and plain. I also need to check the call sites, since any factory or companion that relied on the private constructor should still compile. In onViewCreated the fragment installs a ClassicsFooter and an OnLoadMoreListener that calls loadList(true), but it also calls setEnableLoadMore(false). The footer and listener therefore never fire. Switching that flag to true is one part of the fix for paging. Refresh stays disabled.

In the response handler the adapter is fed `list`. The name suggests this is probably the single page just returned, not the accumulated `items`, so load-more would replace earlier rows instead of appending. I will pass `items`, though I should confirm how `items` is built on both the first-load and load-more paths. A test should check that after two pages the adapter holds both pages in order. It should also check that finishLoadMore is called and that recreating the fragment succeeds.